Several flight tests repeat the same few lines to have the player shoot down a run of the level's actors: fetch the world's actors, loop over an index range, destroy each one. The copies differ only in their bounds, and some tests also need the actor array afterwards. One shared way to do this is wanted, so the tests read as intent and the bounds sit in one place.

Right now launchStep8 destroys actors 0 to 2 through its own loop over world().getActors(), and i_anObjectiveIsMetWhenItsConditionHoldsAndNotBefore destroys actors 2 to 5 the same way, keeping the array for later assertions. The step 29 test in the mission flight tests has the same loop. I'll add a static helper, shootDown(from, to), next to destroy. It destroys actors[from] through actors[to - 1] (to is exclusive, matching the old loop bounds) and returns the whole array, so the objective test can keep its local actors variable. A void helper would make that test fetch the array a second time, which is why it returns the array.

The helper reads the array once, before destroying anything. That is what the old loops did, so the indices stay the same even if destroying an actor changes the world's list. The mission flight test already calls shootDown(0, 3), so it probably relies on a static import of this helper, and that import still needs a look. No new test is needed because behaviour does not change. The existing tests still pass through the same destroy calls with the same bounds and the same waits afterwards.